The test comments point at internal job and issue numbers, such as "job 45" for the filter registry. Anyone without that numbering cannot follow them. The comments should describe what is being tested in plain terms: the filter registry, its categories, its sort order.

The FilterManagerTest class comment says the manager lists "the filter registry's categories (job 45)". The comment in managerOpensFromFilterPanelAndListsFilters calls the favourites-first ordering "job 45's sort order". Those numbers only mean something to whoever kept the job list. The same habit shows up in the editor tools, photo edit, filter pop and .cube import test comments, so I am cleaning them together. The fix is to name the thing itself. "Job 45's sort order" becomes "the registry's sort order". The parenthetical "(job 45)" is dropped, because "the filter registry's categories" already says what it means.

The class comment here also opens with "Jobs 24-26 from the program's start". I am leaving that phrase in this file for now. That is a judgement call, and it probably deserves a later look for the same reason as the others. Nothing executable changes. The assertions on tab titles, with favourite before film, stay as they are, so the tests keep pinning the same behaviour.